When a signed-out user opens the Me tab, it shows a posts list for whatever user id the session holds, though nobody is signed in. Every other action that needs an account asks the user to sign in first; the Me tab should do the same. Signed out, it should show the sign-in prompt and leave the content area empty. After a successful sign-in it should show that user's own posts, marked as the user's own and reported with source "mine". A profile change should still refresh the posts as before. The tab test should cover this flow.

Today NativeProfileFragment.onViewCreated looks up an existing posts fragment in hm_tab_content. If it finds none, it builds one straight away from SpipeData.getInstance().getUserId() and commits it. There is no check that anyone is signed in, so a signed-out user gets a posts list keyed to a meaningless id. The test passes only because it reads the same user id back from SpipeData rather than from a real login.

The fix is to route the empty case through the same login step the other signed-in actions use. I call ServiceLocator.get(LoginService.class).loginWithCallback with the view's context and a "me_tab" source. Inside the callback I create and commit the posts fragment, but only when success is true and the fragment is still added, since the login can finish after the user has left the tab. I could instead check SpipeData.isLogin() and skip the prompt for signed-in users. Going through loginWithCallback matches the other actions, though. I expect it calls back with success directly when a session already exists, but that needs a look. The restore case stays the same: if a posts fragment already exists in the child manager, nothing new is built. A failed or dismissed login leaves the content area empty, which is the intent.

The test has to drive a real sign-in. In setUp, the request answerer returns AccountTestServer.USER for paths ending in "/login/" and the existing ANSWER otherwise. tearDown logs out through SpipeData so later tests start signed out. The renamed test first asserts that hm_tab_content holds nothing. It then finds the "Google" view in the latest dialog's decor view via ShadowDialog, clicks it, idles until SpipeData reports a login, and flushes the main looper so the commit runs.

After that, the test pins the posts fragment's category_parameter to "5001". I expect that is the id in the canned user answer; I should confirm it against AccountTestServer. It also checks is_self and the "mine" source as before, followed by the existing profile-change assertions. A literal id shows the posts come from the logged-in account, not from whatever SpipeData held beforehand.